The chat screen tests and the wallet screen tests each carry their own private helper for swiping a list row open to reveal its delete control. The two copies behave differently: one drags from near the row's right end by a density-scaled distance, the other drags from the centre by a fixed number of pixels. Swiping a row open should be one shared gesture in the common screen-test helpers that every screen test can use. That removes the duplication and gives the wallet rows the same scaled, end-anchored drag the chat rows already get.

Today ChatScreensTest has a private swipeOpen(View). It finds the row's position in its window and starts a finger 20 px in from the row's right edge, at mid-height. It then sends a down, ten moves and an up through the root view. Each step moves left by 20 dp, computed from the display density, and the finger stops at ten steps. Between events it idles the main looper for 16 ms, and after the gesture it idles for 500 ms. WalletScreensTest has a private swipeLeft(View) that starts at the view's centre. It moves 20 px per step up to 200 px, never recycles its MotionEvents, and idles for a full second at the end. These are two copies of one idea that differ in their details.

The shared helper class Screens already holds press and longPress. That makes it the natural home for a public swipeOpen, so I am moving the chat version there. I prefer the chat version because scaling by density keeps the drag large enough on any screen, and starting near the right end means a short row can't run the finger off its left edge early. Making swipeLeft public would have kept a fixed pixel distance, and on a high-density display that could fall short of the menu's open threshold.

In Screens I need imports for SystemClock and MotionEvent. Looper, Shadows and Duration probably have to be present or added as well. In ChatScreensTest the three call sites become Screens.swipeOpen, and the fully qualified names go with the deleted method. In WalletScreensTest both swipeLeft calls switch over and the method goes away. That includes the recharge record's swipe_menu_layout and the spending row at child index 1. SystemClock and MotionEvent then become unused imports, so they go too. Looper, Shadows and Duration are probably still used elsewhere in that file, which I should check before touching those imports.

The wallet screens are the edge case here. They now get a 500 ms settle in place of a full second, and their start point moves from the centre to near the right end. The existing assertions stay as they are and are what must hold. They check that fyt_delete shows and that the delete word appears on the recharge record row and on the swiped spending row. If the shorter settle leaves the panel still animating, those assertions will catch it.